The Robolectric job tests carry internal job numbers in their method names, such as job76_clearsTheCacheAndShowsWhatIsLeft in SettingsJobsTest and job44_45_postAComment_readTheFloors_reply in the comment tests. The numbers come from an outside checklist, mean nothing to someone reading a test report, and are written in several inconsistent styles. Every test should be named only by the behaviour it checks, in plain camelCase, so failures are readable at a glance. The test bodies and what they assert must stay exactly as they are.

In SettingsJobsTest each test method name starts with a job number prefix: job76 for the cache-clearing test, job77 for the About page, job78 for update checks, job79 for exiting from splash and home. The same pattern runs through the address, start, search, message/comment, audio, life, prize and shake test classes. Its form varies: some names use an underscore (job76_…), some run straight on (job22AudioPlays…), and some combine two numbers (job53_54_…, job44_45_…). The prefix adds no information to a report and makes the names harder to scan.

I'll drop the prefix and keep the descriptive part, lowercasing its first letter where the number was glued on, so job22AudioPlays… becomes audioPlays…. Renaming only the method signature keeps this a pure naming change; the bodies stay the same. The combined job44_45_postAComment_readTheFloors_reply also has inner underscores, so I'll rewrite it as postACommentReadTheFloorsAndReply rather than simply stripping the prefix.

Before renaming, I still need to confirm two things. First, nothing selects tests by these names, such as build filters, CI scripts or any documentation that cites job numbers. Second, no method ordering depends on the numeric prefix. The @Test methods look independent, but I'll check for a @FixMethodOrder annotation in each class anyway. Within each class the stripped names also need to stay unique so that no two methods collide. No new test is needed. The check is that the suites still compile and that the same number of tests run and pass under the new names.